The answer-submission requests in WorkTopicDetailViewModel, for holiday practice, intelligent practice and snatch-points, are built with short method names whose meaning is unclear. They read nothing like the library's normal request-building style. The code should use RxHttp's ordinary form-field and response-parser calls, so these requests are readable and maintainable and consistent with the rest of the project. The requests' behaviour must stay the same.

Each of the three submit functions starts a form POST with `RxHttp.postForm(tag)` and adds its first field with `add`. It then chains the remaining fields through an unclear method `b` and finishes with an unclear method `a<T>`, which takes a `ResponseParser` object before `await()`. After the await succeeds, the value is posted to `getSubmitResult()`. Because the first field already uses `add`, the `b` calls are most likely the same form-parameter operation under another name. The `a<T>` call most likely converts the request with a custom parser. I am making every field go through `add` and the final step go through `toParser<T>` with the same anonymous `ResponseParser`. The generic types stay `Any` for the two practice endpoints and `String` for snatch-points. This keeps one consistent idiom instead of a mix of readable and opaque calls.

Nothing else in the functions should move. The tags stay the same, the field names and their order stay the same, and `postValue` still runs only after `await()` returns, so a failed request never posts a result. One point still needs a look: values such as `type` may not be strings, so I need to confirm that `add` accepts them just as `b` did. The same opaque pattern probably exists in other view models, and those call sites should be converted the same way. A test should check that each endpoint sends exactly the expected form fields and that the submit result LiveData is updated only on success.